The adapter for searched job posts no longer matches the `SearchedJobPosts` model. It reads `edges` into a list of the generic `Edge` type, but the model holds `Edge3` entries. It also reads page info through an adapter that may not produce the `PageInfo` this model expects. The search results need to parse and re-serialize cleanly against the model. A null `edges` list must stay null, and null entries inside it must be kept in place, so a search response round-trips through the cache and the UI without errors or lost positions.

Right now `JobPostsConnectionAdapter.fromJson` collects `edges` as `List<Edge?>?` using `EdgeAdapter`, and it reads page info through `PageInfoAdapter`. Each edge element is wrapped as nullable, and so is the whole list. The model it builds, `SearchedJobPosts`, types `edges` as `List<Edge3>?`, which has non-null elements and a different element class. So the adapter's local variable does not fit the field it feeds. Even with the class fixed, the model could not hold the `[edge, null]` shape that the adapter's own comment says it preserves.

I am fixing both sides. The model's field becomes `List<Edge3?>?`, so null entries survive as the comment promises. The adapter then declares `List<Edge3?>?` and reads and writes through `EdgeAdapter4`, which is probably the adapter that produces `Edge3`. Page info switches to `PageInfoAdapter3` on both the read and write paths, presumably because that is the one paired with the `PageInfo` type this model imports. I still need to confirm that pairing. I could instead drop nulls by filtering after the read so the model can keep non-null elements. I am not doing that because it would shift positions, and it would break the symmetric `toJson` that is meant to write nulls back as JSON null. `TypenameFragmentAdapter2` for `executedSearchParameters` stays as it is, still read buffered so the nested adapter can rewind.

Any consumer of `SearchedJobPosts.edges` now sees nullable elements and probably needs a null check, so those call sites need a look. A test should pin down a few cases. A response with `edges: null` yields null, not an empty list. `[edge, null]` keeps length two with a null second entry. Writing that value back produces the same JSON. Page info also needs to round-trip unchanged through the new adapter.